The "My ads" screen orders, enables and labels a user's own ads by the wrong fields. An ad the user has archived is not moved to the bottom of the list and still opens when tapped. The status line can also say "published" or "pending confirmation" from a visibility flag rather than the ad's actual publication state. Archived ads should sort after all the others, with the newest first within each group, and should ignore taps. The status text should reflect whether the ad is really published.

In MyAdsViewModel, compareAds puts an ad last when its `flagged` is true and otherwise orders by `datePub`, newest first. The row binder makes the foreground unclickable for flagged ads. The status `when` shows "published" when `hidden == true` and "pending confirmation" when `hidden == false`, both only when `flagged == false`. Reading "hidden true" as "published" is backwards on its face. Neither field is what the user means by an archived ad or a live one, so the list never reacts to archiving.

The fix is to read `archived` wherever `flagged` is used and `published` wherever `hidden` is used. I keep the existing ordering and the tri-state handling rather than reworking it. I considered mapping the old fields onto the new meaning, but the ad already carries `archived` and `published`, so reading them directly is clearer. I keep the nullable reading: only `archived == true` counts, so null sorts with the unarchived ads. I update the comment to match. One thing still needs a look. When one ad has null and the other false, the `a1.archived == a2.archived` branch is false, so the pair falls through to the comparator's remaining branch. The status `when` also requires `archived == false` exactly, so a null value skips both labels there.

A test should sign in a seeded user and archive their newer ad through the local server's debug endpoint. After refreshing, it should check that the older, unarchived ad comes first. It must restore the archive flag in a finally block so other tests see clean seed data.